The reward list request in MyyuguActivity builds its signed parameters in variables named objectObjectTreeMap, objectObjectTreeMap2 and s1. These names don't say which map holds the signed fields, which holds the request header, or what the hash is. Other activities are adopting the same clear naming for this signing pattern. This one should match them, so the signing stays easy to read and check, with no change in behaviour.

Right now the method puts the page counter into one TreeMap and createTime into a second. It calls GlobalParams.encrypt(params-map, header-map). Then it computes the MD5 of the timestamp followed by the Gson JSON of the page map, stores that as "sign" in the header map, and passes the header map to reward_list. The logic is fine. The trouble is that objectObjectTreeMap and objectObjectTreeMap2 differ only by a suffix, which makes it easy to hash or send the wrong one. The other activities are settling on map for the sent header, params for the signed fields and sign for the hash, so I'll use those names here.

I'm only renaming local variables. Statement order, the TreeMap types and the timestamp-plus-JSON concatenation all stay exactly as they are. The existing comments describe the logic and don't mention the old names, so they need no edits. The JSON has to be taken after encrypt runs, and the sign has to come from the same stringDate that goes into the header; I'll keep both. A test should check that, for a fixed time and page, the sign equals MD5 of that time plus {"page":N}, and that the request map carries createTime and sign.